The enter-PIN screen is out of step with the rest of the login flow. During onCreate it waits on the main thread to read the account manifest just to get a token for the login service, and it reads that manifest a second time for the view. It also still calls the old session, config, lock-screen and tracking entry points, while the common-login and create-PIN screens now use the rewrite manager and the current app flavor. I want entering a PIN to behave as before on the current APIs, without blocking the UI while the screen opens.

Today EnterPinActivity builds EnterPinView with a long list of collaborators: the pin state, common login string, invite code, preferences, config, account store, a lane flag, the OkHttp client and the unresolved account manifest. It also builds a LoginService whose Cognito token comes from getAccountManifest().blockingGet(). That call runs on the main thread inside onCreate, so a slow or failing manifest load either stalls the screen or crashes it before it is shown. The manifest is also read twice for one purpose, and the existing comment admits this.

The cause is that LoginService wants a resolved token when it is constructed, not when it needs one. The fix is to give LoginService the manifest as a deferred single, manifestV2Single(), and let it resolve the manifest when the code is sent, on whatever scheduler that request uses. I could keep the token argument and resolve the manifest asynchronously before building the view. That would delay setContentView and add a loading state for no gain. Moving the blockingGet onto a background thread would still tie view creation to the manifest. Passing the single keeps onCreate synchronous, and the view then needs no separate manifest or HTTP client of its own, so those parameters go. The slimmer EnterPinView keeps context, logo, tracker, loginService, package name, the two callbacks and endpointAppType, now taken from AppFlavor instead of AppConfigHolder. The HTTP client comes from app.httpClient.

submitPin has the same problem. Login currently goes through App.initializer.session: login, checkBootFlag, isBootFlagSet, startSession and recordFailure. I am moving it to App.instance.rewriteManager, which CommonLoginActivity and CreateAccountPinActivity use as well. The calls map to onLogin, shouldUseRewrite("EnterPin"), hasRewriteFlag(), openNextScreen(this, "EnterPin", true) and invalidateRewriteFlag("EnterPinActivity"). The tracker's map argument is now called props, and the enter-pin view event goes through app.analytics rather than app.core.analytics. Before subscribing, the old code called App.core.lockScreen.reset(). As I read it, that cleared the lockout, so setting App.eventLogger.lockTime to 0 is probably the equivalent here. It is worth checking that nothing else lockScreen.reset() did is lost.

The edge cases stay where they were. A null response, or one without a valid rewrite status, still tracks LOGIN_RESPONSE_INVALID with source "enter pin" and then throws IllegalStateException. On completion, a missing retention experiment or rewrite status is still reported as "none". A manifest failure now surfaces through the login service's error path when the code is sent, not in onCreate. That path should reach onLoginFailed, or an equivalent, rather than leaving the progress indicator up, and it still needs a look.

Other screens move with this one. CommonLoginActivity drops the parameters CommonLoginView no longer takes, switches to AppFlavor and rewriteManager.onCommonLogin, and stops starting account creation itself. CreateAccountPinActivity reads the email from the manifest's settings record, takes its preferences from settings.lockPreferences, and opens the next screen through openNextScreen. I also need to confirm that no remaining callers use the old EnterPinView or LoginService signatures.

A test should pin down the following. An invalid response tracks LOGIN_RESPONSE_INVALID with the expected props and throws. A successful onLogin tracks LOGIN_COMPLETED with "none" fallbacks, the hasRewriteFlag result and the shouldUseRewrite("EnterPin") value, tracks COMMON_LOGIN_VIEW_ENTER_PIN, and calls openNextScreen with "EnterPin" and true. An error calls invalidateRewriteFlag("EnterPinActivity") and then onLoginFailed. Creating the activity should not subscribe to the manifest until the code is sent.